HintBubble carries redundant casts that make the dialogue code harder to read. One is a cast to Actor on GameEngine.hero before checking its state. The other is a typed null passed when the follow-up bubble is created. Remove this noise while keeping the dialogue and bubble behaviour exactly as it is today.

In update(), the check that ends the dialogue when the player's state is 19 casts GameEngine.hero to Actor before reading state. When the second bubble is first created, show() is called with null cast to Actor as its first argument. Both casts are probably redundant. The hero field is likely already typed as Actor or a subclass exposing state, and show() probably has only one overload taking that first parameter. That needs a look before I drop them. If hero is declared more loosely, the field access would fail to compile. If show() is overloaded, a bare null could become ambiguous.

Dropping the casts changes no runtime behaviour. The state == 19 test still calls skipDialogue and returns. The next bubble still gets the same textLayout, literal, nextIndex, lastIndex and holdTime. Compiling the project is the main check. An existing dialogue test that chains two bubbles and skips on state 19 would confirm nothing shifted.